Two blackjack table tests fail now and then: right after a hand ends and the state goes back to 0, they check the canvas coin display, but sometimes they read a stale value. The coin checks should pass reliably without weakening what they verify.

Both tests end the same way. They wait for state 0, then read canvas.coins once and assert on it: "00960" in the first test, and in the dealer test 2000 minus the amount parsed from the C event's result. The trouble is ordering. Handling C resets the table first and sets the coins afterwards, so waitState(0) can return in the gap between the two. The single assertEquals then sees the old coin value and the test fails, depending on timing.

I'll replace each final assertEquals with a waitFor on the same condition, so the test polls until the coins match. The expected values stay exactly as they are. I could instead add a sleep or reorder things on the game side, but polling is the harness's normal way to handle async state and it leaves the game code untouched. I'll note the reason in a comment. In the dealer test, result is already effectively final, so the lambda can capture it. I should check that waitFor times out and fails when the condition never holds, so a real coin mismatch still shows up.